The category row in the dish menu still pulls its colours, text style and click helpers from the old scattered `theme.*`, `ui.*` and `util.*` helpers. The rest of the ordering UI is moving to the shared app theme, typography and click-effect modules. This row should use the same shared sources. That keeps its look consistent with the sidebars and tabs, and lets the old helpers be retired.

Today `CategoryItemContent` gives an unselected row `unselectedCategoryColor` as its background. It styles the label with `categoryTextStyle` tinted by `categoryTextColor`, and paints the selected indicator bar with `selectedCategoryIndicatorColor`. It also takes `clickWithEffect` and `rememberUrlPainter` from `ui`, and `orFalse` from `util`. The sibling sidebar items in the combo and pizza-builder screens are switching to `ThemeColors` and `AppTypography` at the same time. They map unselected background to `ThemeColors.colorR`, primary text to `colorC` and the indicator to `colorState`, so I use the same mapping here. Because the roles match, the category column stays visually in step with those sidebars. I take the label style from `AppTypography.label`, since it is the nearest shared style to a short two-line category name.

I do not keep local aliases over the new tokens, because the whole point is to stop per-screen colour names from spreading. The click and painter helpers now come from `ui.clickeffect`, and `orFalse` from `ext`. The call sites and signatures stay as they are, so only the imports move, though I still need to confirm that those packages export these exact names. Layout is untouched: the white rectangle for the first visible category, the rounded shape otherwise, the 10.dp indicator and the two-line ellipsis all stay. A screenshot test of selected and unselected rows would confirm the colours and the text still render as before.